The chain renderer hardcodes each link's length as 0.20 in two places: the world chain renderer and the boxed or held chain renderer. Link spacing already comes from the shared chain layout. If the layout's link size changes, the drawn links stop matching their spacing. Both renderers should take link length from that one shared definition.

In renderChainLinks and in the later method that rotates the pose stack by bodyRot, linkLength is a literal 0.20F. The step between links, however, comes from ChainLinkLayout.LINK_STEP, both through spaceAlongCurve and through targetStepSize. So spacing and geometry are defined in two separate places. Any tuning of ChainLinkLayout leaves the drawn link size behind, and links then overlap or leave gaps. ChainLinkLayout exposes LINK_LENGTH, which I take as the same value. The fix is to read that constant and cast it to float, the same way LINK_STEP is already cast.

I considered passing the length in as a parameter or deriving it from LINK_STEP. I prefer the named constant because length and step are distinct quantities, and the layout class already owns both. halfWidth stays at 0.10F, and the box sizes stay as they are. A quick check that LINK_LENGTH really equals 0.20 keeps today's visuals unchanged. A test can assert that rendered link length tracks ChainLinkLayout.LINK_LENGTH.